The map tap and language-change handling still calls the old view-model and helper API: a `mapState` field, `trackCreator`, `splitQuery`, the `trackEvent` analytics extension and an extension-style `printThrowable`. The rest of the map screen now uses the view model's current members, so this delegate is out of step and probably no longer builds. It should use the same API as the other map helpers. Tapping the map and changing the language must keep working exactly as before.

Right now a map tap checks `mapViewModel.mapState` for `CreateState`. In that state it reads the marking mode from `trackCreator`. In `FREE_TAP` mode, an immediate tap only refreshes the marking mode. Any other tap adds the point through `trackCreator.addPoint` with `mapController!!` and records `Fa.TrackEditAction.FreeTap` through `trackEvent`. Every other mode just refreshes. In `SplitState` it calls `splitQuery.submit("")`. If the locale change fails, it calls `e.printThrowable()` and then shows the language error snackbar.

The neighbouring code already works against a different API. The long-click listener checks `creatorState` for `GpsCreateState`. `MapCallback` reads `figureCreator` and records events with `analytics.track`. The dialog listener uses a plain `printThrowable(e)`.

So I'm switching this delegate to the same names:
- `creatorState` replaces `mapState`.
- `figureCreator` replaces `trackCreator`, for both `markingMode` and `addPoint`.
- `analytics.track` replaces `trackEvent`, and its import goes.
- `trackSplitter.showSplitDistances("")` replaces the split-query submit.
- `printThrowable(e)` replaces the extension call.

I could instead add forwarding aliases on the view model. That would leave two names for one concept while every other caller is moving to the new ones, so I'm not doing it. I still need to check that `printThrowable` is reachable as a plain function here, and that `showSplitDistances("")` does what the empty split-query submit did.

Behaviour should not change. A non-immediate `FREE_TAP` tap still throws when there is no map controller yet, and taps in any state other than create or split still do nothing.

A test should pin down the following:
- In `FREE_TAP` mode, a non-immediate tap adds exactly one point and records `FreeTap` once.
- An immediate tap only refreshes the marking mode.
- Other marking modes only refresh.
- `SplitState` triggers `showSplitDistances` with an empty string.
- A failing locale change still shows the snackbar.